Story pages misbehave around their progress animation. When a page's view is destroyed and created again, the progress bar is not sized for the new view. A page being reset by a position event can still move on to its next image. Tearing down a view can still run animation callbacks against it. Tapping "previous" while the animation is stopped skips back two images instead of one. Each page should reset cleanly, step back exactly one image, and size its bar once per view, so that paging through stories stays predictable.

Today `progressReady` is an AtomicBoolean that is set once the bar width is computed and never cleared. A fragment instance that outlives its view therefore never sizes the bar for the next view. In `onDestroyView` I cancel `progressAnimator` but leave its listeners attached. Cancelling fires `onAnimationEnd`, so the end logic runs during teardown, guarded only by `isAdded()`, the `mProgressBar` null check and the `positionEvent.position == position` test. I want to remove the update and end listeners before cancelling, and to clear `progressReady` there as well. That makes the one-time sizing happen once per view rather than once per instance, and I'll update the field comment to say so.

The reset branch of the position handler calls `resetProgress()`. Its comment claims the resulting cancel cannot advance the index because `onAnimationEnd` only acts on the current page. I don't want the end handler's `positionEvent.position == position` test to be the only thing stopping an advance, so I'll add a plain boolean, set around the `resetProgress()` call, that `onAnimationEnd` checks before incrementing `currentIndex`. This works only if the cancel's end callback runs synchronously inside `resetProgress()`, which is how `cancel()` on a running animator normally behaves. I should check that `resetProgress()` doesn't post anything that fires later.

In `previous()`, the code subtracts 2 from `currentIndex` because cancelling a running animator fires `onAnimationEnd`, which adds one back. If the animator has already ended or was never started, nothing adds one back, so the user goes back two images, or the index could even drop below zero from index 1. Subtracting 2 only when `progressAnimator.isStarted()` and 1 otherwise fixes that. I still need to confirm `progressAnimator` can't be null when `previous()` passes its loader check. Tests should cover these cases: "previous" from index 2 while playing lands on 1, "previous" while stopped lands on the prior image, a reset leaves `currentIndex` unchanged, and a recreated view gets its bar sized.